The debug utility and the JDK logging bridge handle log levels as bare integers: 0 through 6 for OFF, STATEMENT, PROCEDURE, EVENT, EXCEPTION, ERROR and UNEXPECTED, plus a literal 2 to choose the debug configuration path. A reader has to memorise the mapping to tell whether a default of 1 means STATEMENT, or whether a case of 5 maps to ERROR. That makes the code hard to review and easy to break if the level numbering ever changes. The levels and the config selector should be referred to by name wherever they appear, with no change in behaviour.

Today DebugUtil starts mLogLevel at 1. It resets it to 1 when ConfigLocation.getPath(2) returns null and again when reading the file fails. The string-to-level method compares the input exactly against "UNEXPECTED" through "OFF", returns 6 down to 0, and falls back to 1. In JDKLogImpl, a switch maps 0–6 onto JDK Level values. The reverse method maps JDK levels back to the same numbers, with 3 as the default. The named constants for these levels already live in XDOLogConstants, and ConfigLocation has a name for the debug config slot. I'll use those names instead of the literals, so each number is tied to the thing it stands for and the two classes can't silently drift apart.

This has to stay a pure rename. Every constant must carry exactly the value of the literal it replaces: STATEMENT is 1, PROCEDURE 2, EVENT 3, EXCEPTION 4, ERROR 5, UNEXPECTED 6, OFF 0. DEBUG_CONFIG must equal 2. I still need to confirm that in XDOLogConstants and ConfigLocation. The switch cases also need compile-time constants, so these have to be static final primitives. If any is computed at runtime, the switch won't compile, which is a useful check in itself. Some quirks stay as they are. An unknown string still becomes STATEMENT, and a null argument still throws NullPointerException. FINE, FINER and FINEST still collapse to STATEMENT. ALL and unlisted JDK levels still become EVENT. ERROR and UNEXPECTED both still map to SEVERE. The comments describing these quirks keep their numeric mentions, such as "falls through to 1". They stay accurate as long as the values match.

Tests should pin down the string mapping for all seven names plus an unknown value. They should check the reset to STATEMENT when no config file exists. They should cover the round trip in JDKLogImpl for each level, including SEVERE coming back as UNEXPECTED and an unlisted level coming back as EVENT. I should also search the rest of the project for other spots still passing raw level numbers.